The notification and scheduling screens, and the homes that load the org settings, need more from our shared date helper than it offers today. They need the org's chosen date and time formats held in one place, a server date pattern, a way to show an epoch time as "date, time", and a way to turn a locally typed date and time into the server's UTC text. Without these, those screens cannot build or send schedules consistently.

Today DateUtils2 has display patterns, getFormattedTime for epoch millis, and a converter that re-parses text from one pattern to another in the default zone and returns the original text when parsing fails. That fallback is fine for display. For a schedule going to the server it is wrong: the server's ISO times end in 'Z', so the output has to be in UTC. Unparseable input must come back as null, not as raw text that would then be sent as a date. So I add a separate convertFormat. It parses in the local zone and formats with a UTC formatter. It returns null for null input, for a null parse and for any exception. I keep the existing converter as it is for its current callers.

I also add mutable dateFormat and timeFormat values, marked JvmStatic so Java callers can reach them. They default to DEFAULT_FORMAT and "hh:mm a" until a home sets them from the saved org settings. Those homes still need a look to make sure they do. The notification screen gets DATE_FORMAT and TIME_FORMAT and a formatDateTime that joins them with ", ", plus FORMAT_SERVER_DATE as "yyyy-MM-dd". A test should fix the default time zone to something other than UTC and check that convertFormat shifts the hour and ends in the target pattern. It should also check that garbage and null both give null, and that formatDateTime output matches the joined pattern.